The matching (yuanfen) screen has several small faults. The broadcast receiver can end up registered more than once when the view is set up again. Saying hello can go to the wrong person, because the member is picked by list position and not by the card on top. A 99% match score is formatted like 100%. An image upload whose file cannot be opened carries on silently instead of failing. The dialog display should also be consistent. Each case should behave correctly and show the user what happened.

The setup code builds an IntentFilter and calls registerReceiver on mReceiver every time it runs. If the view is rebuilt without a matching unregister, the receiver is registered twice. I want to unregister first and catch IllegalArgumentException, which is what Android throws when the receiver was never registered. Tracking a boolean flag would work too, but it can drift out of sync with the real registration state. The try/catch does not depend on any state. In the dialog helper I switch newFragment.show to take ft. That is probably a transaction already prepared earlier in the method, and I still need to check that ft is in scope there.

The say-hello path reads listMembers.get(memberIndex - 3). That offset only holds if the stacked cards stay in step with memberIndex, and after drags or reloads they can diverge. The member the user actually sees is on the top child of dragFramelayout. So I take the last child, check that it is a DragScrollView, read its R.id.member_obj tag, and use it only if it is a Member. Otherwise I treat it as null, and the existing null check skips the action. The index bounds check stays as a guard.

In the percent formatting, the middle branch uses percent < 99, so exactly 99 falls through to the else branch meant for larger values. Changing it to <= 99 gives 99 the start=1, end=7 span. In the upload path, a FileNotFoundException is currently only logged and the upload continues. I want to call showUploadFailedDialog and return. Tests should cover: 99 versus 10 versus 100; say-hello after reordering the cards; a missing image file; and setting up the receiver twice without a crash.